The store detail screen crashes when a store's opening hours have date ranges but no weekday rules, because the missing weekday list is iterated directly. It should show whatever schedule data exists, and its documentation should describe the real cases, since this data often arrives incomplete.

The schedule builder in G2690_DetailStoreActivity first appends one line per date range. It then reads openHours.dayOfWeeks into a list and loops over it with no null check. When the payload omits weekday rules, that loop throws. I plan to wrap the loop in a null check, which is the smallest fix and matches how the date-range part already guards its input. The trailing-separator trim that follows stays as it is: separators are still only appended after real entries, so removing exactly one remains correct. The Javadoc also needs fixing. It claims an empty or missing dates list returns only the 24-hour string even when dayOfWeeks holds rules. It should say that the 24-hour string is returned only when there are neither date ranges nor weekday rules.

StoreComponent builds similar text by looping over (List<TimeRule>) oh.dayOfWeeks with the same unguarded loop. It needs the same guard, or the crash just moves there. I still need to check other readers of dayOfWeeks.

Tests should pin these cases:
- dates present with dayOfWeeks null: no exception, date lines returned with no trailing separator.
- both missing: only the 24-hour string.
- both present: unchanged ordering.